In the multi-step prowl upload flow (theme, project, item, problem, then the final form), going back with 上一步 and forward again with 下一步 loses the user's choices. The step screens come back and reload their lists, but the row tapped earlier is not what the next request uses, so the following step loads data for the wrong or default selection unless the user taps again. Every step should keep its chosen row across back-and-forth navigation, so users can review earlier steps without re-selecting everything.

Each step fragment keeps its selection in a field. Tapping a row in ProwlStepThemeFragment, ProwlStepProjectFragment, ProwlStepItemFragment or ProwlStepProblemFragment sets themeId, projectId, itemId or descoreId, and getThemeId() and the similar getters return that field. When the user backs out of a step and comes back, the fragment is probably recreated. onCreate then reads its id from the arguments again, and since the tap only ever touched the field, the arguments still hold the old value. The next step then queries with a stale id.

The smallest fix is to write the tapped id into the fragment's own arguments under THEME_ID, PROJECT_ID, ITEM_ID or DESCORE_ID inside each onSelectClick. That keeps onCreate as the one place the selection is restored from, and it lasts as long as the fragment instance does. I could instead push the choices up into the activity or a shared holder, but that would change how steps hand values to each other. Writing into the arguments leaves that alone. I should still check that every fragment is created with a non-null arguments bundle, or the put call will throw.

The test has to show that each step reloads its list and that the new request carries the kept id. I'll add a helper that presses bt_down and waits until the recycler in content has the expected id and a different adapter than before, so a stale list cannot pass. After choosing the project and going back once and forward again, GetExamThemeProItemsDetail should still send ExamProjectId 21. After reaching the problem_et form, I'll go back four steps and walk forward through project_rv, item_rv and problem_rv without tapping, to confirm every choice holds.